The services screen wires its own one-off handlers for the add button and for the delete confirmation, while the other household capital screens (agriculture, fishing, other livelihoods, and so on) are being brought onto one shared set of click, dialog and touch listeners. This screen should use that same shared wiring, so every capital screen is hooked up the same way and is maintained in one place. For the person using the app nothing should change: the add button opens an empty services form, and a confirmed delete removes the row and shows the usual message.

Right now `ServicesActivity` sets an inline lambda on `binding.fabAddSer` that calls `addDialog(0, 0)`. Its delete confirmation passes an anonymous `DialogInterface.OnClickListener` to `alertDialog`. That listener calls `sqlt.deleteFromWhereVal("tbl_services", "ser_id", ...)` with the id of `ser_list[position]`, reloads on success, and toasts "Deleted" or "Could not delete". The neighbouring screens are moving these handlers onto the shared `ActivityClickListener` and `CapitalDialogClickListener`, which take a numeric code. The services screen is the odd one out, so I am moving it over too.

The shared listeners need something they can call from outside the activity. The bodies touch private members like `sqlt`, `ser_list`, `reloadData` and `addDialog`. So I am putting `@JvmStatic` functions in a companion object, `forwardAddClick` and `forwardDeleteConfirm`, and running each body inside `with(servicesActivity)`. A companion can reach the class's private members, so nothing has to become public. The other way the code suggests is a pair of private instance helpers like the `editRow`/`deleteRow` pair in `LbOtherActivity`. The shared listeners could not call those, and that pattern is being dropped there as well. The delete body moves over exactly as it is. I am not adding anything like the `exportDB` call that the fishing screen makes, because this move should not change behaviour.

The fab gets `ActivityClickListener(19, this)` and the dialog gets `CapitalDialogClickListener(this, position, 14)`. Those codes only mean something if the shared classes send 19 to `forwardAddClick` and 14 to `forwardDeleteConfirm`. I still need to look at those classes and add or confirm the cases, and make sure neither code is already taken by another screen. Agriculture uses 2, fishing uses 8 and 6, so there is room, but the full table needs checking. One edge case: `position` is captured when the dialog is built, as it is today. If the list were reloaded between opening and confirming, the index could point at a different row. That risk already exists and is unchanged.

A test should tap the add button and check that the form opens in add mode with `edit` set to 0. It should confirm a delete and check that the `tbl_services` row with that `ser_id` is gone, the list is reloaded and "Deleted" is shown. It should also force a failed delete and check that "Could not delete" appears and the list stays as it was. Cancelling the dialog should leave the data untouched.